Label alignment across the UI is set with bare integers: 1 means centered and 8 means left. Only an occasional comment explains what the number means. In the farm HUD, the farm name and farm info labels use 1 for centering. Readers can't tell the intent at a glance, and the magic numbers are fragile. The alignment should be expressed by name, with the on-screen result unchanged.

In FarmHudStageNew, farmName and farmInfo are both 140 wide, and each calls setAlignment(1). The comment 居中对齐 ("center alignment") above them is the only hint of what 1 means. The same pattern appears in many other widgets, with 1 for center and 8 for left, and some spots need comments like "8 = 左对齐" ("8 = left align"). libGDX already provides named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. I'll import that class and pass Align.center here. In the other classes I'll use Align.center for 1 and Align.left for 8. Defining a project-local constant holder would only duplicate what the framework offers.

The key point is that behavior must not change. This is only safe if Align.center really equals 1 and Align.left equals 8 in the libGDX version on the build path, which I should confirm before sweeping every file. Remaining setAlignment calls with literals elsewhere still need a search so the conversion is complete. There's little to unit test. A quick visual check that the farm HUD labels are still centered, and that left-aligned text in the NPC and guide panels hasn't shifted, is the meaningful verification.